Several Robolectric tests each reset leftover per-process state on their own. EditorStickerTest resets only the DevicesHelper display, not FileProvider's roots or the media provider. Every test should start from one shared "fresh phone" reset kept in one place, so state from an earlier test in the sandbox cannot leak in.

Right now EditorStickerTest's setUp uses reflection to clear DevicesHelper.mInstance and then calls createInstance, because the helper keeps the display from the first test run in the JVM. ShareFragmentTest clears FileProvider's sCache the same way. HomePictureTest holds a fuller freshPhone that does both and also registers a null MediaStore provider, and DecoPhotoJobsTest reaches into HomePictureTest just to use it. So the copies differ in how much they reset, and one test class depends on another test class for a helper.

I'll move freshPhone into Host, the shared test helper, with its doc comment explaining why these statics need resetting. EditorStickerTest's setUp then just calls Host.freshPhone() before reading STICKER_LIMIT. The Field and DevicesHelper imports become unused and go. The other three tests switch to Host.freshPhone() at the same time. For the sticker test this now also clears FileProvider roots and the media provider registration. That should do no harm, but it is worth checking that its tests still pass with the wider reset.